When someone signs in fresh and the tour appears, tapping Close while the server cannot be reached should still end the tour, open Home and remember that the tour was dismissed. Today this path has no coverage from a real launch: the existing test starts from a prepared server and a signed-in user. A dropped connection must not leave people stuck on the tour.

The existing tour test in TourActivityTest uses setUp's running LocalServer and a user who is already signed in. It checks that closing the tour leads to HomeActivity, clears PreferenceManager.getShowTour, and sets show_tour_guide to false on the server record. That covers the happy path only. It says nothing about what happens when the Close request meets a refused connection, or about how a user actually reaches the tour from the launcher. I want a scenario that starts signed out, stops setUp's server, and drives the app through AppUser.startSignedIn. It marks ruth@example.org's stored user with show_tour_guide true so the tour shows after sign-in.

The test waits for "the tour" and confirms TourActivity is in front. Then it stops ruth's server so that Close fails, taps Close, and waits for "closed". It asserts that HomeActivity is in front and that the local show-tour preference is false. It does not check the server flag, since the server never got the update. The finally block has to stop the AppUser so later tests start clean. If the activity code does not already navigate on failure, that part probably still needs a look.